The coupon list's click handling and several other ad and flash-sale click handlers name their Intents intent2, intent3 and so on. The numbers say nothing about where each Intent goes, which makes the routing hard to read and review. Each variable should be named for its destination, with behaviour unchanged.

In the coupon adapter's click switch, case 2 builds an Intent for CateGoodsActivity called intent2 and puts "cateId" from getCouponsRangeID(). Case 3 checks getRange() == 1. If it is, it opens ShopActivity with "shopId" from getRangeID(). Otherwise it opens CateGoodsActivity with no extras. Both branches of case 3 declare a variable named intent3. That compiles because each lives in its own block, but at a glance it reads like one variable reused for two different screens. I'll name each Intent after its target: cateIntent, shopIntent, and cateListIntent for the bare category launch. That keeps the two branches clearly apart.

This is a pure rename. Activity classes, extra keys and values, and the getRange() condition all stay exactly as they are. The else branch still sends no "cateId"; I'm not touching that here, and it deserves a separate look. The same renaming goes through the special and seckill holders, such as intentOfShop and intentOfCate, and probably other handlers too. A test should check that each case still starts the same activity with the same extras.